Opening a past bill from the bill history shows its bill number, payments received and total due, but its bill date and pay-by date stay blank. Users need both dates to know when the bill was issued and when it must be paid.

Right now BillHistoryDetailsActivity builds the fragment's arguments from the selected bill and passes only "AccountNumber" and the oddly spelled "BiillID" key. In the fragment, the bill and due date texts are filled only in the request-34 branch, which runs when no bill id is given and the latest bill is fetched first. When a bill id is given, the charges request goes out directly and nothing ever sets the date views. The history bean already carries getBillDate() and getPayByDate(), so the cleanest fix is to pass both as "BillDate" and "PayByDate" alongside the existing keys. I would rather do that than add a second server call for data we already hold.

The fragment then has to read those arguments. If "BillDate" is present, it formats and shows the dates before loadBill. The request-34 path can share the same date-formatting helper. Other callers that pass no dates keep the old behaviour because of the null check. I also need to check that formatDate copes with a null pay-by date. The test should open a history entry and assert the exact bill date and pay-by text, in English, next to the existing amount checks.